Three library behaviours need fixing. When the long-text editor rejects input, because it is empty or longer than the allowed maximum, the user should get the warning and still be in the editor, able to correct the text and confirm. A task started through a task fragment should still do its work when the activity goes away before the work starts. And if the system refuses to start an awake intent service, for example from the background, the wake lock must not stay held; otherwise the device never sleeps.

The wake lock problem is plain in AwakeIntentService.startWork. It creates the lock, calls aquireLock, and only then calls context.startService(intent). If startService throws, as newer Android versions do for a background start, nothing releases the lock. The only release path is the service itself, which never runs. The lock stays held until the process dies, which drains the battery.

I want to keep the order: take the lock, then start the service. Taking it after the start would open a window in which the service could begin and finish before the lock exists. So I wrap startService, catch RuntimeException, call releaseLock, and rethrow. Rethrowing matters because the caller has to know the work did not start. Swallowing the exception would look like a successful start that never does anything. Catching RuntimeException instead of only IllegalStateException also covers any other runtime exception from the platform.

For the long-text editor, the OK button already shows the warning toasts ("The text may not be empty." and the one about the five-character limit), and the result code stays RESULT_CANCELED. I need to make sure the activity does not finish on either path, and that the next valid press returns the text under KEY_TEXT. Probably the validation branch currently finishes the activity, or leaves it unable to accept a later confirm. I still need to check that code before deciding where the early return belongs.

For TaskFragment, the worry is a task that sits queued behind other AsyncTask work while its fragment is removed. The executor probably comes from the host activity through getExecutor, and likely only once doInBackground runs. By then the fragment is detached and the activity reference is gone, so the work is skipped or fails. The likely fix is to capture the executor while the fragment is still attached. Callbacks that need a live activity, such as onPostExecute, would still be delivered only when one exists. I need to confirm how TaskFragment holds its callbacks before changing it.

On the test side, the Host activity gets a CountDownLatch called worked that its executor counts down, so I can see the work happen off the main thread. To force the queueing, I post a blocking runnable with android.os.AsyncTask.execute that waits on a second latch. Then I build a fresh Host, add a TaskFragment, and remove it with commitNow. After that I release the blocker and await worked for up to five seconds. This relies on AsyncTask's default serial executor, which I should confirm under Robolectric. The test method now throws Exception because of the awaits.

For the wake lock test, I use a ContextWrapper whose startService throws IllegalStateException("Not allowed to start service"). I assert that startWork propagates that exception and that lock.isHeld() is false afterwards. For the editor, I assert isFinishing() is false after each rejected press. Then I set the text to "short", press OK again, and check that the result intent carries it.